When the app runs under the Robolectric host, two runs with the same taps do not reliably end on the same screens. The app's RxJava network calls run on background threads and its RxJava timers follow the wall clock, so results depend on thread timing and not on the host's virtual clock. Taps can also reach views that sit under a showing dialog, which a real finger could not do. Dialogs built on a theme-wrapped activity context, or any that are not the most recent one, are missed entirely. The goal is repeatable runs and taps that behave like a real touchscreen.

AppHost drives the app by letting the main looper idle in 100 ms virtual steps and by clicking views it finds by id name. Only the looper moves on that virtual clock. Anything the app schedules through RxJava (its network calls on the io scheduler, its timers and delays on the computation scheduler) runs on real threads against real time. Whether a response or a tick has landed by the time `settle` checks the screen therefore depends on thread timing, and a scripted run can take a different path from one run to the next.

I want an opt-in mode, `inOrder()`, that pins both down. It sends io work to `Schedulers.trampoline()`, so each call runs on the thread that asks for it, in the order asked. It sends computation work to a `TestScheduler`, which `settle` advances by 100 ms on each step alongside the looper. The "away" path, which idles the looper for `awayMillis`, advances the Rx clock by the same amount. I am making this opt-in, not changing the default, because other code that uses AppHost may rely on the wall-clock behaviour. A null `rxClock` keeps everything as it is today. The plugin handlers are global and outlive a test, so whoever opts in must reset them. StartRun, which switches to `new AppHost().inOrder().launch()`, should call `RxJavaPlugins.reset()` in its `@After`.

The second problem is touch. `tap`, `tapChild` and `drag` walk every root from the top down and click the first shown view with a matching id. If a dialog is up and the id lives only in the activity beneath it, the click still lands on the activity. I could filter inside `roots()`, but `roots()` probably also serves other lookups, such as the top dialog, that need the whole stack. So I'll add a separate `touchable()` that returns only the last root, and have the three gestures use it. It has to handle an empty list by returning it unchanged, since `subList` on an empty list would fail.

The third problem is dialog discovery. Today it adds only `ShadowDialog.getLatestDialog()`, and only when `getOwnerActivity()` equals the activity. A dialog constructed with a `ContextThemeWrapper` around the activity probably has no owner activity set, and an earlier dialog that is still showing is skipped whenever a newer one exists. I'll go through all of `getShownDialogs()` instead. For each one that is still showing, I'll unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity, and compare that with the current activity. I also need to guard against a null activity, and keep the `contains` check so that fragment dialogs collected earlier are not added twice.

A couple of ordering details. In `settle` I advance the Rx clock before idling the looper, so any main-thread work that a timer emission posts runs in the same step. In the away path the looper idles first and the Rx clock advances after it. Anything that advance posts will probably run on the next settle step, and I think that is acceptable. Running io on the trampoline means network calls block the calling thread, often the main looper. That is what keeps the order fixed, but a call that hangs would now stall the run rather than race it.

Tests should pin down the following. A scripted run repeated twice reaches identical screens. With a dialog showing, tapping an id that exists only in the activity returns false. A dialog built on a theme-wrapped activity context is found and tappable. An RxJava timer fires only after enough virtual time has passed through `settle`. Tests that never call `inOrder()` keep their current behaviour.